The gas-station notice pin item no longer builds against the current map pin API. The gas station model, its header type and the pin holder's members have been renamed. The item should fit that API again, keeping its title, empty subtitle, header, refuel icon, layout and scale unchanged.

NoticeItem still imports MapPoi.GasStationPoi and mapdata.PoiHeader. It overrides getTitle(), getSubtitle(), showRefuelIcon() and header. PoiPinHolder now implements HeaderPin, which declares headerStatus and id as properties, and PinLabeled probably expects a label property. So these overrides no longer match anything. I'll import the model as MapPoi.GasStation aliased back to GasStationPoi, so the constructor and body keep their names, and take PoiHeader from app.map.data. Then I'll turn each override into the matching property: label from poi.name.value, id as the empty string, headerStatus from poi.header, and showRefuelIcon as a true getter.

The sibling items (DataItem, WarningItem, PinModeItem, PinItem) need the same kind of update, and I'll do them together. One thing needs a look: the empty string used to be only a subtitle, but it now becomes the id. PoiPinHolder.bind uses that id to look up a poi collection, and an empty id probably matches none, so the view keeps its previous styling. A test should pin down label, headerStatus, the refuel flag and the empty id.